The change inspector rule engine still calls `ModelUtil.getTargetOwnerFeatures` from `com.vector.cfg.model.access`. That helper is being moved into the base model API alongside a broader tightening of reference-target typing. The engine needs to keep compiling and keep ignoring changes to features that name a reference target's owner.

When the engine checks whether a feature event on an affected element counts as a change of that element, it casts the element to `MIReferrable` and asks `ModelUtil.getTargetOwnerFeatures` for the feature names that name a reference target owner. If the event's feature name is among them, it returns false. That lookup is now provided by `BaseModelUtil` in `com.vector.cfg.model.base.api.access`, so I only need to swap the import and the call site. The cast, the `contains` check and the early return stay as they are.

The related work in the other builders narrows `mdfGetInterfaceClass()` results with `asSubclass(MIReferrable.class)`. I should confirm that `BaseModelUtil.getTargetOwnerFeatures` accepts an `MIReferrable` and returns a `Collection<String>` with the same contents as before. A test should confirm that a change to a target-owner feature is still not reported as a change of the element.